Creating a results table entry for a session that already has one should be refused rather than silently accepted. Nothing in the test suite pins this behaviour down today. We want a regression check that a second entry for the same session fails, so duplicates can't creep back unnoticed.

The test class already exercises the web-service compile-and-test flow through the `tests` object, including `createResultsTableEntry`. No test checks what happens when that method is called twice with the same session key. Whether the refusal comes from a database unique constraint or an explicit check inside the bean still needs a look. Either way, the contract I care about is that the second call throws. A silent overwrite or a duplicate row would corrupt the per-session results.

I'll add a test that creates an entry for a fixed session name, calls the method again with the same name, and calls `fail()` if the second call returns normally. That means adding the static import for `fail`. I catch `RuntimeException` broadly rather than a specific type, because the container may wrap persistence errors differently. The test should pin down only that the second call is refused, not which exception it raises.